The ranking screen's test only proves that the view model can fetch a second page. It calls the load itself, so a broken pull-up or pull-down on the list would go unnoticed. Opening one's own ranked work, or downloading a ranked picture, starts the export screen with a remote picture URL. That screen treats every work as a local video, so the picture never shows and saving to the album does not go to the photo collection. The ranking flows should work through the real list gestures, and a ranked picture should display and save as a picture. Tests should cover both.

Today the ranking test reaches into the model and calls `loadMore("2")`, then waits until the adapter holds more than four items. That skips the `SmartRefreshLayout` entirely, so the screen's load-more listener could be unwired and the test would still pass. The wait also stops the moment the items arrive, before the layout leaves its loading state. Nothing covers pull-down refresh at all. I would rather drive the layout the way a user does, with `autoLoadMore()` and later `autoRefresh()` on `R.id.refresh_layout`. Each wait then also requires `refresh.state == RefreshState.None`, so the screen has to finish the gesture and not just receive data.

The refresh case has one edge I want pinned. After a pull-down, the list has to hold the first page again, exactly four items, and not the first page added onto the second. Waiting for `itemCount == 4` catches an append-instead-of-replace bug. I place the refresh after the click on the user's own item, so the click still lands on an item from the second page.

In the picture detail test, the like button is currently triggered with `performClick()`. I switch it to `TestApp.tap`, which probably sends the input through the path the view really responds to, as the preview test does for its download button. That way the digg count and the selected heart are checked against a real tap.

The larger gap is in the export screen. The ranking hands it a remote picture URL, but `ExportActivity` always prepares the ExoPlayer on `mediaPath`. Its `saveToAlbum` writes a local file out as a video. For a work that is not on the device, the screen should load the URL into `iv_picture` and leave the player alone. Saving should download the file first and then store it as whatever it is. I keep the existing activity instead of adding a separate picture viewer, because both the ranking and the detail screen already start `ExportActivity`. Local works must behave exactly as before. The anime-to-video test gets a check that its saved item still carries the `video/mp4` MIME type, so that path is guarded.

For the test, I take the intent the detail screen actually started and build `ExportActivity` from it. I wait until `iv_picture` has a drawable and grant `WRITE_EXTERNAL_STORAGE`. Then I press `titleText`, which is probably the save trigger on this screen and still needs a check. I wait for the `save_to_album_sucess` toast. Finally I assert that the last insert went to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which proves the work was saved as an image and not a video. The rest of the test stays as it is: the existing path check and the lookup of the user's entry across the top-list pages.